In SingleCardViewContainer, the constructor parameter that holds the stream configuration is named `configuration2`. That name says nothing about what it holds and is easy to mix up with the overridden `configuration` property. It should get a descriptive name, with no change in behaviour.

SingleCardViewContainer takes a private var `configuration2`, passes it to the AACStreamContainer superclass constructor together with `false`, and backs its overridden `configuration` getter with it. The KDoc on that getter also refers to `configuration2`. The suffix is unclear and gives no hint why a second field exists next to `configuration`. I am renaming it to `singleCardConfiguration`, which says it is this container's own configuration. I am keeping the structure as it is rather than folding it into the superclass property, because the getter is meant to reflect reassignments of the var, as its doc comment says.

The rename has to reach the superclass call, the getter, and the KDoc. Because the parameter is a constructor parameter, callers that pass it by name would break. I still need to search the project for named-argument uses of `configuration2` and for any reflection on it. Nothing new needs testing. The existing tests should confirm that `configuration` still returns the value passed in and follows later reassignment.